When the addon change review dialog shows a collections update, it doesn't say how many collections will replace the current ones. A proposed change that alters nothing shows an empty review with only confirm and reject. The dialog should show the proposed collection count, and should say outright when a change has no effect, so the user knows what they are approving.

Today PendingChangeDialog lists the added and removed URLs, the catalog reordering, and the disabled and enabled catalog names. When collectionsChanged is set it shows the addon_pending_collections_updated line, which gives no count. If every section is empty, the user sees only the buttons. I'll add a line for collectionsChanged that formats addon_pending_collections_replace with change.proposedCollectionCount, so a replacement with zero collections reads as a count of 0 rather than an unexplained "updated". I'll also show addon_confirm_no_changes when all the sections the dialog renders are empty. That condition has to mirror exactly the flags the dialog checks, or a real change could be labelled as nothing. The two strings and proposedCollectionCount probably need adding in resources and in PendingChangeInfo if they don't exist yet.

The test should cover two cases. Sending the URL list unchanged should show the no-changes text, and a reject should close the review. Sending empty urls with empty collections should show the removal together with "replace: 0".